After a first start, the empty-line shortcut tips and the "Add to Chat" selection popup stay hidden until the user goes into the CodeElf.CodeGeneration settings and ticks a "Show …" box. Both should appear from the first start. The settings should offer "Hide empty-line tips" and "Hide shortcut tips" boxes for users who want them turned off.

Right now TipEditorLinePainter returns no hint when CODE_GEN_SHORTCUTS is blank or equals CommonSwitchEnum.disable.value. The selection listener in ChatToolLocalWindowPanel schedules the popup only when ADD_TO_CHAT_OVERLAY_SWITCH equals CommonSwitchEnum.enable.value. The first-run migration stores "false", so both features start off. I could change the migration or rewrite values users already have stored. It is simpler to invert what the stored value means. A ticked box keeps storing "true", but the box now reads "Hide …". The painter and the listener treat enable as hidden and disable as shown. The "false" the migration writes then means visible with no other change. An absent or blank key still shows nothing, in both the painter and the listener.

This settings test has to set the boxes by their new labels: "Hide empty-line tips" ticked and "Hide shortcut tips" unticked. Its expected stored values probably need another look so they match the inverted meaning. The chat tests no longer need a settings command to turn the popup on. TipEditorLinePainterTest should check that the migrated value shows the hint and that a ticked value or an unset key hides it.